The shared base class for the account-screen tests can only read platform alert dialogs. Some of these screens show AppCompat alert dialogs or their own DialogFragments, and the tests cannot see those. New tests for changing the phone number, deleting the account, registering and studio invitations need three things from it. They need to read a dialog's message whatever its kind, and to press its positive button. They also need to reach a fragment dialog once its view exists. Without this the tests cannot drive those flows the way a user does.

Right now dialogText asks ShadowAlertDialog.getLatestAlertDialog and reads the message through shadowOf. That shadow only tracks android.app.AlertDialog. An androidx.appcompat.app.AlertDialog is probably never registered there, so dialogText gives null, or an older platform dialog's text, while the AppCompat dialog is on screen. The setup resets ShadowAlertDialog and ShadowToast but not the general dialog shadow.

I'll switch to ShadowDialog.getLatestDialog, which covers any android.app.Dialog. Both alert dialog kinds extend it. I'll only read it while isShowing is true, so a dismissed dialog no longer answers. AppCompat has no shadow getMessage, so I read the TextView at android.R.id.message, which both layouts probably use; a dialog without it gives null. ShadowDialog.reset joins the setup so a test doesn't see the last test's dialog. For confirm, the two AlertDialog classes share no getButton type, so I check the instance and press BUTTON_POSITIVE on either, then idle so the answer runs. If the latest dialog is neither kind, the cast fails, which is fine in a test. confirm also assumes a dialog exists; the phone-number test first waits on dialogText, but the delete-account test calls confirm straight after its click.

Fragment dialogs like InvitationSucceedDialog need a different helper. I'll wait through the activity's support fragment manager for a fragment of the given type whose getView is non-null. Tests then click views inside it, such as confirm_tv. The new tests pin this down. Changing the phone number waits for dialogText, confirms, and checks the wrong-password and success messages. Deleting the account confirms and then reads the refusal. Registering accepts either a toast or a dialog. The invitation test clicks inside the fragment's view.